When the session manager sends the user back to the login screen, from either of its two redirect paths, the activity stack is not cleared as intended. Earlier screens stay behind the login screen and can be reached with Back, which should not happen after a session ends.

In both places where UserSessionManagerUtil builds the redirect Intent, it first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set rather than merging into it, so CLEAR_TOP is dropped before startActivity runs. The intent therefore carries only NEW_TASK, and the existing stack is left as it is. The call order alone makes the earlier addFlags pointless.

The smallest fix is to use addFlags for NEW_TASK as well, so both flags survive. I could instead pass both flags ORed together in one setFlags call. That would also wipe out any flags set earlier in the method, which does not matter here but gains nothing. Both call sites need the same fix. A test should check that the started Intent's getFlags() contains both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK on each path.